The controller's paged server list has no test today. I want one that checks servers really arrive from the backend one page at a time, with no duplicates across pages. The last, short page should be flagged as the end of the list. Without this, pagination can regress quietly, for example by repeating servers or never reporting the end.

The test class already covers start/stop behaviour, such as the time limit freezing after a stop, through the Koin-provided `VpnController`. Nothing covers paging through `loadPagedServers`, `serversListLoadingStateFlow` and `getDefaultPagedServers`. So I'm adding an integration-style test that fetches pages 0 to 2 with a page size of 3. For each page it waits up to 5 seconds for the state flow to leave `Loading`. It then records that state together with the ids in the default paged list. The test presumably depends on the backend returning exactly 8 servers, so I'm pinning sizes of 3, 3 and 2.

One catch: after a page finishes, the flow keeps its terminal value. The next `first { it != Loading }` would then return at once with stale data. To avoid that, I set the flow back to `Loading` after each page. This probably only works because the flow is publicly mutable. The assertions check that the 8 ids are distinct, that the middle page reports `Success` and that the final short page reports `ReachedListEnd`. I'm also adding the `ServersPageLoadingState` import.